The view binding classes, such as ChangeFaceItemTikTokBinding and the camera, core app and other module bindings, refer to resources through names like R$layout and R$id that don't resolve as ordinary source references. They should use each module's regular R class so the modules compile and inflate correctly.

Right now ChangeFaceItemTikTokBinding imports com.zalsatec.R$id and com.zalsatec.R$layout. It inflates R$layout.change_face_item_tik_tok and looks up R$id.tiktok_View. It's unclear why they are written that way. In Java source the generated resource classes are nested inside R, so the compiler probably only reaches them as R.layout and R.id. A top-level type named R$layout is likely not something the import can find. I'll import com.zalsatec.R and write R.layout.change_face_item_tik_tok and R.id.tiktok_View. That keeps the layout name and the mixed-case id exactly as they are. I could add an import for each nested class instead, but importing R once is simpler. The file ends up importing R twice, which is legal as an identical single-type import but redundant, so I may drop one.

The other binding classes need the same fix against their own packages: com.module.camera.app.R, com.module.app.core.app.R and com.module.other.R. The inflate-detached-then-addView logic stays as it is. A test should check that each module compiles. It should also check that ChangeFaceItemTikTokBinding.bind finds a VideoItemDetailView under tiktok_View.